The binding base classes now use a shared naming scheme: generic view names such as titleText, frameContainer and messageText, and an m-prefixed model field. ConfirmSelectCategoryBinding2 still refers to the old names (categoryNameTextView, rootLayout, categoryTitleTextView, model), so it no longer lines up with its parent. It needs to follow the new names while behaving exactly as before. Each text view must still show the same value, and tags and root registration must be unchanged. Otherwise the confirm-category screen can't build or bind its labels.

Right now the constructor clears the tags on categoryNameTextView, rootLayout and categoryTitleTextView. setModel stores the view model in model and ORs 4L into dirtyFlags. executeBindings copies this.model into a local, writes value into categoryNameTextView when the 0xd mask matches, and writes categoryTitle into categoryTitleTextView when the 0xe mask matches. The parent binding probably now declares these members under the new names, and the sibling bindings (CategoryMenuBinding2, ChoiceItemBinding2 and others) are moving to the same kind of names. This subclass has to follow.

I only rename references. categoryNameTextView becomes titleText, rootLayout becomes frameContainer, categoryTitleTextView becomes messageText, and model becomes mModel. The local variable named model in executeBindings stays as it is, because it is only a local copy of the field. I leave the dirty-flag values, the masks, the superclass argument order and the root.setTag call alone. The new name titleText ends up holding value, and messageText holds categoryTitle. The names read a little oddly against their contents, but the rule is to keep each binding going to the same view it went to before, not to reshuffle views to fit the names.

The main risk is a crossed mapping, so a test should pin it down. It should check that the value LiveData's text appears in the view at bindings[1] and the category title's text appears in the view at bindings[2]. It should also check that setModel triggers a rebind, and that a null model leaves both texts null. The subclasses of the other base classes that are being renamed need the same treatment.